The serializer for OneSignalProperties' tags map is built through an opaque helper and a numbered value provider. That hides what serializer is actually produced. The lazy child serializer should plainly be a String-to-String map serializer, so the class is readable and easier to maintain.

Today childSerializers in OneSignalProperties holds one Lazy built with LazyFactory.lazy in PUBLICATION mode. The value comes from a ValueProvider constructed with the argument 20. Nothing here says what that provider yields. The Kdoc and the tags field suggest it is a serializer for a Map of strings, but a reader has to follow an indirection through an ad package to confirm it. I want the slot to name its own value. I'll use kotlin's LazyKt.lazy with PUBLICATION mode and a lambda that builds a LinkedHashMapSerializer over StringSerializer.INSTANCE for both keys and values. The thread-safety mode and the comment's meaning stay as they are.

Related classes such as Preferences move to LazyKt the same way. VersionChecker's findMatch call also needs checking against its new owner. The ValueProvider and LazyFactory imports go away here. Whether any other code still uses either class needs a look before they can be dropped. A test should check that the lazy value is a map serializer with String keys and values, and that it round-trips a tags map.